The student profile screen has two misleading variable names. The dialog field used by the profile-deletion flow is called AttendanceDialog, even though it holds the list dialog that confirms a profile delete, not anything to do with attendance. In onClickDeleteClasses, the list of saved session entries (like "10:A:Maths") is called colleges. These names send readers looking for behaviour that isn't there. The names should say what the values hold, with no change in how either screen behaves.

The field AttendanceDialog is set from builder.create(), shown, and later dismissed from inside the item-click listener. The nearby comment explains that it is kept as a field so the listener can close it after one pick sends the request. It is used only in the access-guarded delete-profile branch, and nothing about attendance touches it. In onClickDeleteClasses, the getEngages() string is trimmed by one leading character, split on ";", and each piece goes into a list named colleges. There is already a comment saying these are session entries and not college names, which shows the name misleads. That list then feeds the ArrayAdapter on collegeSpinner.

The fix is to rename, not restructure. I'll call the field deleteProfileDialog and update its declaration, the create and show calls, and the dismiss inside the listener. I'll call the local list sessions and update where it is declared, where it is filled, and where it is passed to the adapter. I could also rename collegeSpinner and collegeAdapter and the "collegespinner" comment, but they probably tie into layout ids or other code in the method. So I'm limiting this pass to the two names that cause the most confusion. The field is probably private in use, but I still need to check for any other reference to AttendanceDialog in this class before renaming it.

Behaviour must stay the same. A manual check should confirm that picking an item in the delete-profile dialog still closes it. It should also confirm that the delete-classes spinner still lists the same entries in the same order, including when the engages string has length 1 or less and the list stays empty.